On the air purifier's "more" screen, if I flip one of the switches while the device is offline or turned off, a tip appears but the switch stays in its new position. The screen then shows a state the device never took. A refused switch should go back to the device's real value.

When a switch in Area6 is tapped, the handler first checks xqDevice.isOutLine and shows "设备离线". Otherwise it reads the entry's id and looks at xqDeviceObj.val. If the device is powered off, it shows "设备已关机" and returns false. Neither branch touches the widget, which has already changed its look on the tap, so the switch stays wrong until something else refreshes the screen. I'll call updataUi() in both refusal branches. It probably repaints every control from the device values. I prefer that to flipping the one switch back by hand, because the device values stay the single source of truth and I don't have to work out the widget's previous state for index num.

One thing still needs a look: if updataUi() sets checked states in a way that fires the same change listener, this could loop or send a command. I'll also leave the offline branch's flow as it is. The handler cleanup in the other activities is separate work.

A test should check that, offline or powered off, the tip shows and the switch goes back to its earlier state. It should also check that when the device is online and on, the command is still sent.